A device card in the device list shows the device's state: "离线" in red when offline, "手动状态" in red when online with a fault, and otherwise the `state` text from the device's state data (or "在线") in near-black. Other screens that show a device's state, such as a device's dialog, should use exactly the same wording and colours. They must not risk drifting apart from the card. The goal is one consistent answer to "what state is this device in" wherever it is displayed, with no change to how the card looks today.

Right now the bind code in `DeviceListAdapter` works out the state text inline. It reads `isOnline`, `isFault` and `deviceState` from `item.device.get()`. A non-zero `isOnline` means offline, and that wins: red "离线". When online, a non-zero `isFault` gives red "手动状态". Otherwise the text is "在线" in `#010101`, replaced by the `state` field parsed from `deviceState` when that string is non-empty. All of this lives inside the binding method and depends on the item view model, so nothing outside the adapter can reuse it.

I'll lift the logic into a public static method on the adapter. It takes the `TextView` and the device entity, which is probably `GreenHouseNewEntity.DeviceListDTO`, since that is what `item.device` holds. Taking the DTO rather than the item wrapper matters because a dialog likely has the device object but no `DeviceItemViewModel` or adapter instance. Static fits because the logic touches no adapter state. Copying the block into the dialog would be the quickest route, but the two copies would drift. Moving it onto the entity would tie a data class to `TextView` and `Color`. The bind method keeps the same behaviour by calling the new method with `item.device.get()`, and the type switch that follows is untouched.

I'm keeping the existing edge behaviour as it is rather than changing it quietly. `deviceState.isEmpty()` will still throw if `deviceState` is null. A JSON object without a `state` key still ends up calling `setText` with null. The cast to `JSONObject` still assumes an object. Fixing any of these is a separate decision. The file needs an import for `GreenHouseNewEntity`. The dialog that shows device state still needs a look so that it calls the shared method instead of its own text.

A test should cover the four outcomes: offline, where the fault flag must be ignored; online with a fault; online and healthy with an empty `deviceState`, giving "在线"; and online and healthy with a `state` value shown verbatim. Each case should also check the colour. A further check should confirm that the card and the dialog render the same device identically.